The collect() methods in the gather report classes name their parameter map `hashMap`. That name only repeats the type and says nothing about the map's role. I want a consistent, neutral local name across these reports so they read alike. Behaviour and reported keys must not change.

In CdTypeReport.collect(), a HashMap<String, String> called hashMap is filled and handed to AnalysisReporter.report with eventId and 4. The method returns early if params is null or has fewer than five entries. Otherwise it sets stat, cd_type, wd_len, loc and gcd_type from params[0] through params[4], and sets input from the input field. The same pattern shows up in WordStatsReport, CountReport, FirstWordReport, ExpandReport, ClickImpressionInputReport, CandidateLayoutReport and StuckReport. All of them use the same type-echoing name.

I'm renaming the local to map in every one of these collect() bodies. I'm not pulling the shared building code into a helper on GatherItem, because each report has different guards and keys, and a pure rename keeps the review simple. I have to catch every use, including the argument passed to report, or the code won't compile. The guards, keys, values and report arguments stay exactly as they are. No test should see a difference. If there is an existing check of the reported map for each event id, it should still pass unchanged, including the early return when params is short.